The face-brush records screen test, aSystemOpensWithItsPassRecords, creates a face-brush system without tying it to the signed-in user u1. The system should belong to the user who opens it, so the test reflects a realistic owned system.

The test signs in as "u1" and then PUTs a face-brush system to /api/cardsafe/faceBrushSystem. The payload carries only faceSystemName, installAddress and devicesCount. It then attaches a device and a pass record through the returned system id. Nothing links the system to u1. If the screen, or the server behind it, lists or opens only systems that belong to the current user, then the seeded system probably never shows up for u1, and the test does not exercise what its name says.

I am adding "userId", "u1" to the system map so that ownership matches the signed-in user. This is simpler than changing the lookup logic, and it keeps the fixture honest. The device and record payloads key off systemId, so they probably need no change, though I should check whether records are filtered by user as well. The test should then confirm that u1 opens the system and sees the 李四 pass record.